Some request classes give their log-tag constant a numbered suffix; DeviceReportRequest, for example, uses logTag3. Other classes use a plain logTag. This is confusing to read and to search. The tag should have one consistent name, and logging behaviour should stay exactly the same.

In DeviceReportRequest the private static log tag is named logTag3. Its value is the class's simple name, and it is used only in the JSONException catch branch of the report call, where it goes to LogUtil.error. The "3" carries no meaning. It is unclear why it is there, and it makes this class look different from others for no reason. OtaCheckRequest has the same problem with logTag2, and ChannelConfig.setChannel has parameters ending in "2". So I am renaming these together rather than changing this file on its own.

The fix is just a rename to logTag. The field is private, so no other class can refer to it. I still need to check that BaseRequest does not already expose a field called logTag, because this one would hide it. The string value does not change, so the log output stays the same. I see no behaviour worth testing. A compile check is enough.